When a test signs a user up through the shared job-test setup and then starts the main activity, the app reopens the stored session on its PIN lock screen. After that it may show the disclaimer. Tests that expect to land on the dashboard stop at the lock instead. Starting the app in a test should end where a returning user ends up: the PIN typed in, the disclaimer accepted if it is shown, and the dashboard open.

Today `start()` builds `MainActivity` through Robolectric, sets it up, idles the main looper and returns it. `signedUp` creates the account through the app's AuthService: it signs up, confirms the mailed link and calls `pinSetup(pin)`. The PIN is not kept anywhere afterwards. With a stored session, the app probably opens on `PinFragment` first. So any test that calls `signedUp` and then `start()` waits on the lock and never reaches the dashboard, the send button or the history.

I want `start()` to get past the lock by itself, in the same way a user does. The class will remember the PIN from `signedUp`, with a default of "1234" for tests that never call it. After idling, an unlock step looks for `PinFragment`. If there is none, as for a fresh user who has no session, it returns at once. That keeps the onboarding-style tests working, since they call `start()` before signing up. If the lock is there, I tap the keypad view whose shown text matches each digit, idling after each tap. I go through `tappable` on the matched text because the text itself is probably not the clickable view.

After the PIN, either the disclaimer or the dashboard appears. So I wait for `disclaimerFinishButton` or `DashboardFragment`, press the button only if it exists, and then idle. I call `pass()` before each screen step, as the other tests do. A test should show that a user who is signed up and then started reaches dashboard content, such as a deposited balance, without any extra steps.